The Kotlin event helpers, observeEvent and postEvent, reach the shared LiveData event bus through methods with unclear names that no longer match how the rest of the app uses the bus. They should use the bus's readable entry points. Kotlin and Java code must keep sharing the same keyed channels.

Right now observeEvent and postEvent call LiveDataBus.a().c(key, T::class.java). It is unclear what those names mean. The Java screens publish and listen with LiveDataBus.get().with(key). The bus class is being redone with getInstance() and two with overloads, and both return the same per-key channel. So I switch both helpers to getInstance().with(key, T::class.java). The reified T keeps the typed overload usable, and a key such as "updateGroupNotice" still lands on the same channel a Java caller would use. I keep the null check in observeEvent, so onEvent still only receives a non-null T.

The cast inside with is unchecked, so T is mostly nominal. If a poster and an observer disagree on the type for one key, the failure probably shows up only at delivery. The new channel increments a version in setValue. postValue should reach setValue on the main thread, so an observer gets only values posted after it subscribes, not the one the channel already held.

A test should pin these down:
- a post after observeEvent reaches onEvent;
- an observer registered after a post does not get the old value;
- a posted null is dropped;
- a Kotlin observer sees a Java setValue on the same key.